Today the drawer's "Lists" entry opens the generic module list, which only shows rows, so users can't manage the workspace's saved lists there. Lists should instead show saved lists with create, rename, pin and filter editing. Each change should be reviewed and then confirmed against fresh data, and a new filtered list should start from Reports.

Right now "Lists" sits in MODULE_LIST_SCREENS, so CrmShell's `when` sends it down the `in MODULE_LIST_SCREENS` branch to ModuleScreen, the generic record list. Saved lists need the SavedViewDefinitionState that CrmShellReportsContent already shares across "Reports", "Saved report list", "Targets" and "Automations". That shared state matters because a held list request should block every list write, and a separate screen with its own state would break this. So I route "Lists" through the same branch as Reports rather than giving it its own entry point. Inside CrmShellReportsContent it opens the saved-lists screen, which reuses openList and can switch selected to "Reports" to create a filtered list.

I also have to drop "Lists" from MODULE_LIST_SCREENS. The reports branch comes first in the `when`, so leaving it in the set would only be dead and misleading. The module-list test that opened Lists and expected a board row no longer holds and should be reduced to Pages. The new shell tests should cover create, rename, pin and filter replacement, each going through the confirmation step, plus refusing a duplicate name until the list is reviewed again.